Timing reports for launch duration and page duration go through an extra local that exists only to be subtracted once. This kind of one-use temporary clutters the code across the project. The cleanup should make the duration calculation easier to read while keeping the reported values and events identical.

Right now both the launch report and reportPageTime read SystemClock.elapsedRealtime() into a local named time. That local is used exactly once, to subtract launchStartTime or pageStartTime into l_t. The extra name adds nothing, and the generic name time reads as if it might be used again. I plan to fold the clock read straight into the subtraction. The result is the same, because the clock is still read once at the same point, before EventTracker.track or the eventId selection. The comment about elapsedRealtime being monotonic stays relevant and stays where it is.

I'm making the same kind of inlining in the other files that change with this one, so the style stays consistent. I'm not adding a shared helper for the duration computation. That would be more structure than a two-line cleanup justifies. Behavior doesn't change, so no new test is needed. At most, an existing check should confirm that "S_T3" still carries the "du" value and that the S_T4_1/S_T4_2 choice is unchanged.